After I pick a language and save it, then play a battle and quit back to the menu through the quit prompt, the language menu of that fresh menu no longer shows the language I chose. Just confirming that menu silently replaces my saved language. A new menu should open the language option on the saved value, so confirming it keeps my choice.

When BattleCanvas sets up the language options screen, it resets `selectedItem` and the `optionStates` but never sets `selectedIndex` from the saved setting. A menu built after a battle therefore starts on whatever index the new canvas has by default, not on `Seawar.savedValue`. Pressing SOFT_RIGHT to accept then writes that default over the user's choice. The smallest fix is to seed `selectedIndex` from `Seawar.savedValue` in that same init, so the screen always reflects the stored language. The alternative, skipping the save when nothing changed, would still show the wrong entry. `BattleCanvas2` also needs a branch for `savedValue == 2` so a third language carries into the battle texts. I also want to look at the record store save and delete paths so each store gets closed before it is deleted or reopened, or repeated saves may be lost.

For the test, I go into option 1, move DOWN then LEFT, and accept, which saves 0. Then I start a game, reach `BattleCanvas2`, and quit with SOFT_RIGHT then SOFT_LEFT. I reopen the language menu on the new menu and accept without touching anything. The stored value must still be 0. The quit steps press keys while the battle thread runs, so the key handlers in both canvases probably need to be synchronized to keep the test from being flaky.